Some facts shared from the app reach other people with words run together. In P3_Button, the ailurophobia fact reads "the fear ofcats". Shared text should read as plain, correctly spaced English, because recipients see it exactly as written and it promotes the app.

In P3_Button, the share click handler builds shareIntent with a subject of "My New App" and an EXTRA_TEXT made of the fact, the promo line and the store link. The comment right above it says the text goes out verbatim, with no processing between the literal and the intent. So the missing space in "ofcats" comes from the string literal itself and nothing later corrects it. The fix is to correct the literal to "of cats". I considered normalising spacing at runtime, but it would be fragile: it could not tell which merged words need splitting, and it could touch the link.

The same kind of run-together text is fixed in other button activities, such as M7_Button, M9_Button, B6_Button and M2_Button. Other facts probably still need a look. Everything else stays byte-for-byte the same: the leading space, the "\n\n" before the promo line, the "\n" before the link, and the link itself. A check could assert that the EXTRA_TEXT contains "fear of cats" and no longer contains "ofcats".